After a successful credit check, the size-guide event mapper builds the credit card destination route itself and navigates straight to it. The completion screen should instead be reached through the credit application flow. It should show the congratulations, the open account and the limit and APR, so that every place that completes a credit check lands on the same screen.

Today EventMapper handles event 1 by casting obj to CreditCheckResponse and calling CreditCardDestination.buildRequest on it. It then calls navigator.navigate with the result and two null trailing arguments, the same as every other branch. That ties this mapper to the credit4 destination and to the response type. It also means the completion destination gets built outside the CreditApplicationGraph, which currently lists only the steps, the declined screen and the sheets. I want the completion route to be a proper member of that graph and the navigation to it owned by one reusable piece. So I hand the whole branch to CreditCompleteNavigation(navigator).invoke(obj). That lets me drop the two imports here.

Elsewhere, CreditCardDestination has to be registered in CreditApplicationGraph and its doc comment updated. The completion composable also gains its top bar and scaffold content. A test should check that event 1 with a CreditCheckResponse reaches the credit card destination through the navigator. It should also check that the other branches, such as the size guide at event 2, are unaffected. What happens when obj is not a CreditCheckResponse now depends on CreditCompleteNavigation, so that still needs a look.